The shared view and menu framework has renamed several of its types and methods. The view-resource interface, its soft-key, id and mode accessors, the menu tree type, the model call that shows a request, and the fields holding the overview's view and model all have new names. Messages still uses the old names, so it no longer builds alongside the updated framework and the resources class it depends on. Messages should build against the new names again and behave exactly as before: same root menu, same voicemail handling, same soft keys and view id.

Today Messages builds an XsiOverview from MessagesViewResources and the default request. It casts the overview's view and model into its own `view` and `model` fields. In each launch path (message service, URI launch, config URL, the default root menu) it calls `model.setActive(true)` and then `model.setRequest(...)`, using either the head item taken off `this.menu` or `buildRootMenuItem()`. The menu is a `MenuTree("Messages")`. `getComponentData`, `getViewId` and `getViewResources` go through the `ViewResources` accessors `getSoftKeyPart` and `getPriority`.

None of this matches the framework any more. MessagesViewResources now implements `DataProvider`, and its methods are `getSoftKeySkin`, `getId` and `provideData`. The menu type Messages passes to and receives from the XsiApplication hooks is now `FeatureList`. XsiApplication itself now refers to `overview` rather than `service`. So Messages fails to compile in several places: the `getViewResources` override, the `buildMenuItem(MenuTree, ServiceUrl)` override, the accessor calls, the `MenuTree` construction, the `view` and `model` fields and the `setRequest` calls.

I am keeping the fix to a mechanical rename and changing no behaviour. The imports of `ViewResources` and `MenuTree` give way to `DataProvider` and `FeatureList`. `getViewResources` returns a `DataProvider`. `buildMenuItem` takes a `FeatureList`. `getComponentData` and `getViewId` call `getSoftKeySkin()` and `getId()`. The menu is created as `new FeatureList("Messages")`. The view and model from the overview go into `terminal` and `presenceComponent`, and `setRequest` becomes `open` on that model. Those two field names are unclear for what they hold. I take them to be the names the framework now uses for these fields, probably declared in a base class, so I check where they are declared rather than adding my own fields next to the inherited ones. Another option would be to keep local aliases with the old names. That would leave two references to the same view and model, which could drift apart, so I am not doing it.

The order in each path has to stay as it is: `setActive(true)` first, then `open`, then `raise()` where the path raises. The voicemail branch in the message-service paths still takes the head item and only opens it when its feature is enabled, otherwise scheduling phrase 341, so I leave that logic alone. In the message-service paths the menu's head item is taken off with `removeFirst()` and passed to `open`. I only change the method name there and leave any cast on the removed item as it is. I still need to check that `open` does what `setRequest` did, including on a model that is already showing a request, because the re-launch path relies on it.

Beyond this file, I need to find any other caller of the old names, such as the menu factory used in `buildMenuItem` or code that reads `getPriority` or `getModePart` from MessagesViewResources. The comment in MessagesViewResources says skin part 5 matches the priority of 5 that Messages reports as its view id. That link still holds through `getId`, though the comment's wording is now out of date.

Tests should pin down that `getViewId()` still returns 5 and that `getComponentData()` returns skin part 5 of `SoftKeySkin`. They should show that launching with a message service opens the first menu item and marks the model active, and that launching without one opens the root item from `buildRootMenuItem`. For the config-URL path, Messages should raise only when `device.settings.config.messagesurl` is non-empty. A compile check against the updated XsiApplication hooks catches any override that still uses an old signature.